On the settings summary screen, the consent checkboxes can show a label that does not match the consent their ticked state records, so a user may read the wrong answer. Each box's words should name the consent it actually reflects, checked or not.

The summary step of the settings test opens ImpostazioniRiepilogoActivity through settingsRow(5, …) and only checks that the collected text contains the birth date, address and name before downloading the PDF. Nothing checks which label sits on which consent checkbox, or whether its state fits that label. A swap between the privacy notice box and the commercial purposes box would go unnoticed. The fix itself is probably in the summary layout or string resources rather than in Java code, and I still need to look at those to confirm.

In the test, I compare each box's text against getString of the expected resource, privacy_informativa_letta for thirdCheckBox and privacy_fini_commerciali_accetto for secondCheckBox, rather than against literal text, so it does not depend on locale. I also pin both states: the third box is checked and the second is unchecked. That way a swap of labels between the boxes fails, and so does a label that does not fit its state, since the two boxes carry different values. These states probably follow from the consents given earlier in the same flow.